The sticker view keeps the picture it actually draws, which is the source with blur, motion blur and focal zoom applied, in a field called savedStickerBitmap, and it exposes it through getSavedStickerBitmap(). The name suggests something written to disk or kept as a backup, but the field is really the current rendered output. That misleads anyone reading the export code in the collage activity or the tests. Rename the field and its getter so the name says it is the rendered result. Also give the edit listener's bitmap-changed callback plain parameter names. Behaviour must not change.

StickerView2 holds two bitmaps. One is stickerSource, the untouched input. The other is savedStickerBitmap, which the constructor sets to the same bitmap. The effect-building method then replaces it with the result of blurring, shifting and zooming copies. drawContent draws that second bitmap at data.left and data.top through paint, so the sticker's alpha applies, and the method passes it to the listener's onBitmapChanged together with data.transform. Nothing saves it anywhere. "Saved" is simply the wrong word, and it sits next to real saving code in CollageArtActivity, where the getter is called while compositing stickers for output.

I'm renaming the field to renderedBitmap and the getter to getRenderedBitmap, because that is what the bitmap is: what the view renders, derived from stickerSource. I considered keeping the old getter as a deprecated alias, but the only callers I need to update are the activity's compositing block and the collage tools test. An alias would just keep the misleading name alive. The onBitmapChanged parameters outBmp and outTransform become bitmap and transform. Parameter names don't affect implementers, so that part is purely for readability. The class Javadoc and the effect-building method's doc comment also mention the field, so they need the new name too.

The null and isRecycled guard in drawContent stays exactly as it is. So do the order of the effects and the moment the listener is notified, which is after the field is assigned and before invalidate(). In the activity I'll only change the getter call. Its local variable can keep its name, although renaming it later would be reasonable. After the change I should still search the project for any remaining getSavedStickerBitmap references, including reflection or other modules.

Since this is a pure rename, the existing test is what pins behaviour down. After applying motion blur and focal zoom, getRenderedBitmap().getPixel(32, 32) must still be non-transparent and differ from the original colour. That confirms the getter returns the effected output and not stickerSource. Before any effect is applied, it should also return the same bitmap the constructor was given.